The game has no way to pause. When a call comes in, the phone shows something else, or the MIDlet is paused, the obstacle keeps moving and the player loses points without seeing the screen. The player should have a Pause command that freezes the obstacle until they choose Resume. Interruptions from the phone should freeze it the same way until the game is back on screen. The game also plays at one speed for its whole length. It should get faster as the score grows: a new level every 100 points, up to a third level, with a shorter frame at each level.

Right now `GameCanvas` adds only `soundOffCommand`. Its `commandAction` ignores which command arrived: it flips `ApplicationMidlet.isSoundOn` and swaps the Sound off and Sound on commands. The `run` loop redraws items, obstacle and score once every `levelTime` milliseconds, but nothing ever changes `levelTime` or `GameState.level`, so speed never increases. A `paused` flag and a `pauseState` field already exist. The tests already set `paused` to hold the obstacle still, so the loop probably honours both, but I still need to check how it reads `pauseState`. Nothing in the game sets either field: no command does, the canvas does not override `hideNotify` or `showNotify`, and `pauseApp` is empty.

I keep the two flags apart on purpose. `paused` belongs to the player and `pauseState` to the system. If `showNotify` cleared the player's flag, coming back from a call would silently undo a pause the player chose. So the Pause and Resume commands toggle `paused` and swap themselves, the way the sound pair already does. `hideNotify` and `showNotify` set `pauseState` to 1 and 0, and so do `pauseApp` and `startApp` in the midlet. Because `commandAction` now has two pairs to tell apart, it has to branch on the command it receives instead of treating every command as a sound toggle. Pause gets priority 1 so it sorts ahead of Sound at 2. In `startApp` I make the canvas current only when it is first created, next to starting the thread. Later calls just clear `pauseState`, which `pauseApp` set.

For the levels, I recompute at the top of each frame: level is `min(3, 1 + score / 100)` and `levelTime` is `140 - 20 * level`. That gives 120, 100 and 80 ms. Deriving both from the score every frame means a score reset sends the game back to level 1, with no separate bookkeeping on each score change. The limits to watch are 99 against 100, 199 against 200, and any score past 300 staying at level 3.

The tests should cover all three ways to stop and restart the obstacle. The Pause command must freeze it while an item key still works, and Resume must restart it. `hideNotify` and `showNotify` must do the same, and so must `pauseApp` and `startApp`. A table of scores should pin each level and frame time, including the boundary scores and a return to 0. Because `levelTime` now varies, existing helpers that wait by frame count must read it live rather than assume one value.